When editing an existing reminder, the form shows the wrong start time and date for devices outside UTC. The timestamp is shifted by the device's offset, so a reminder set for 08:00 AM can show a different hour or even a different day. The edit form should show the saved time and date exactly as they were set.

In AddReminderFragment, the stored ISO timestamps (pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") are parsed with a SimpleDateFormat. The Calendar is set to UTC, but the formatter is not, so it uses the device's default zone. The literal 'Z' is only quoted text and is not read as a zone. The parsed instant is therefore off by the local offset before the Calendar reads it back in UTC. This produces the wrong displayed hour, and near midnight the wrong date. Both parsing blocks share this pattern, so each needs the formatter's zone set to the calendar's UTC zone. I prefer this to rewriting the formatting because it is the smallest change that keeps the parse and the calendar read in the same zone.

The edit-reminder test in RemindersJobTest already checks the header, frequency, duration and dose. It should also assert the displayed "08:00 AM" time and the start date, which is three days before today in dd/MM/yyyy form. That pins the fix, and it will catch the bug again on any non-UTC test device.